The wallet screen's composable code calls UI helpers through names that no longer line up with the rest of the codebase. Text goes through a lowercase `TextComponents.text`, test tags come from `ComposeComponents`, and layout nodes are set up through `ComposeNodeHolder`, `ComposeNodeSetters` and the setter keys held on `WindowBoundsProvider`. Other screens are moving to a single set of helper names. The wallet screen should use those same names so it keeps compiling and behaves consistently with the other screens. Rendering, test tags, the order in which node properties are set, and the `$changed`/default bitmasks must all stay exactly as they are.

This screen builds its UI inside two lambda bodies. The first draws the claim estimate with the "claim-estimate" test tag, then a "To your wallet …" caption and a "Network fee: free" caption, all through `TextComponents.text`. The second opens a reusable layout node. It materializes the modifier, calls `startReusableNode`, and then either creates or reuses the node. After that it pushes the measure policy, the composition locals, the compound key hash and the modifier, using `ComposeNodeSetters.set` with keys taken from `WindowBoundsProvider`, plus a `ComposeNodeSetters.applyKeyHash` call between the key hash and the modifier. Inside the node it renders the kcal counter with a "kcal" test tag and a "kcal" caption.

The shared helpers are being reorganized across the project. In the neighbouring panels, text is drawn with `TextComponents.Text`. Test tags come from `ModifierExtensions.testTag`. Node setup goes through `Updater.set` with keys that live on `ComposeNodeConstructors`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The step between the key hash and the modifier becomes `Updater.applyOnDeactivatedNodeAssertion`, and the companion touch before the node starts becomes `ComposeNodeConstructors.CONSTRUCTOR.getClass()`. This file still refers to the old names, so it has to move with the rest.

I'm keeping this a rename-only change. I could restructure the node setup into a shared helper, since the same five-step sequence repeats in every panel. That would change the call shape and make this change much harder to check against the others, so I'm not doing it. Every argument stays as it is: the default masks 131064 and 131066, the changed flags 0, 48, 54 and 6, the style arguments and the colors. The only exceptions are the receiver and method names. The order of setter calls matters for the applier, so it stays: measure policy, then locals, then key hash, then the assertion step, then the modifier.

Some points need care. `applyKeyHash` in this file and `updateKeyHash` or `update` elsewhere all map to the same `applyOnDeactivatedNodeAssertion` call. I'll treat them as equivalent, though it's worth confirming the new helper does what the old one did here. The old local-map key was called `SET_LOCAL_MAP` in this file and in the wallet slot but `SET_LOCALS` in the other panels, and both become `SET_COMPOSITION_LOCALS`. `CounterText.render` and `PaddingModifiers.padding` keep their current names, as do the `ComposeComponents` helpers that the neighbouring files still use, such as `fillMaxWidth` and `height`. I'm not touching them here. `ComposedModifierKt.materialize` also stays as it is. I'll leave `endNode` and the surrounding group calls untouched.

Elsewhere, the other screens that still use the old helpers need the same treatment. Once every file has moved, someone should check whether `ComposeNodeSetters`, `ComposeNodeHolder` and the `WindowBoundsProvider` setter keys have any users left. In the neighbouring panels, several locals are also retyped from `UiModifier` to `Modifier`, and the node factory from `NodeFactory` to `Function0`. This file already uses `Modifier` for its locals, so it probably needs nothing there, but I'll confirm that it compiles.

For tests, a UI test on the wallet screen should find nodes tagged "claim-estimate" and "kcal". It should also assert that the "Network fee: free" text and the "kcal" caption still appear. A recomposition test should check that the kcal counter row reuses its node rather than recreating it when the summary changes, which confirms the reusable-node path and the order of the setters still hold.